In MessageActivity, the second handler code is named MSGLIST_. That name looks like a typo of MSGLIST and says nothing about the reply it signals, so the load and reply branches are easy to confuse. The code should name the reply result plainly, and keep its behaviour unchanged.

MessageActivity defines two handler codes. MSGLIST is 1 and marks the list-load result. MSGLIST_ is 2 and marks the reply result. The reply thread posts to BAIDU_PUSH_QUES and then sends MSGLIST_, and the matching switch case ends the thread, closes the dialog and reads the {"result":1} answer. The trailing underscore is the only thing that separates the two names, and even the doc comment has to explain it. I'm renaming the constant to MSGREPLY, keeping the value 2, and updating the comment, the msg.what assignment and the case label. ChatActivity uses the same pattern for its send path, so I'm giving that one its own name, MSGSEND, rather than sharing a single name. While I'm there, I'm replacing its bare 0 toast durations with Toast.LENGTH_SHORT.

This is purely a rename, apart from the toast durations. The values stay the same, so message dispatch doesn't change. A test should check that a reply still reaches the reply branch, and that a load still reaches MSGLIST. I still need to search the project for any other MSGLIST_ references.